The immersive live view in the feed crashes when a player event or an enter-live request arrives while its bound video entity has no inner vEntity. Such events should be ignored quietly for that entity rather than throw. Refreshing the live status and entering live should still work when the vid matches.

Today onPlayerEvent and onEnterLiveRequest check that vid and videoEntity are present, then read videoEntity.vEntity.vid straight away. A comment in onPlayerEvent assumes a non-null videoEntity always carries a non-null vEntity. That assumption probably does not hold when the view is bound to partial data or between rebinds. When vEntity is null, both callbacks throw a NullPointerException from code that is only filtering events.

I'll add a null check on videoEntity.vEntity to both conditions, before the equals call. Then a missing vEntity simply fails the match, and loadLiveStatus or enterLive is skipped. I'm not assigning a default entity or wrapping the calls in try/catch. Either would hide the state or change behaviour elsewhere. Other places in the class that read vEntity probably need the same review. A test should bind an entity with a null vEntity and send error -10000 and an enter request, and expect no crash and no call. It should also confirm that a matching vid still triggers loadLiveStatus and enterLive.